The alarm service uses bare magic values. It checks the SDK level against the raw number 34 and names the notification channel with a hard-coded string. This makes the code harder to read and lets the channel name drift from where it is defined. Replace these with named constants and keep behaviour the same.

Right now AlarmaService.onStartCommand builds its notification with the literal "alarmas_aviso" as the channel id. It also decides between the three-argument and two-argument startForeground by comparing SDK_INT to the number 34. Just before that, Recordatorios.crearCanalAviso creates the channel. If that method ever spells the id differently, the notification silently goes to a missing channel. The fix is to refer to the channel through a constant owned by Recordatorios, CANAL_AVISO. Recordatorios probably needs to expose it, and crearCanalAviso should use the same constant. That part still needs a look.

For the version check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so the >= comparison keeps exactly the same bound. The special-use foreground type still applies from 34 up. The null-intent early return and the catch-and-stop path stay unchanged. The same cleanup applies to the other raw SDK numbers across the app. A test should confirm that the posted notification lands on the channel that crearCanalAviso creates.